Adding several items to the catalog manager list at once doesn't show up properly. Only one insertion gets reported to the list view, and at a position past the end. So new rows can fail to appear or animate, or the view goes out of sync with the data.

In addItems, each name is appended to items with an orderNumber one higher than the current last item, or 1 when the list is empty. Afterwards the adapter calls notifyItemInserted(items.size). That has two problems. It reports a single insertion no matter how many names were added. And by then items.size is the new size, so the reported position is one past the last valid index. The RecyclerView is told about something that doesn't match the data.

The fix is to record items.size before the loop as the start index. Then I call notifyItemRangeInserted(start, names.size), which covers exactly the appended rows. I'm avoiding notifyDataSetChanged, which moveEmptyItemsToEnd already uses, because it drops animations and rebinds everything. When names is empty, the call reports a zero-length range, which should be harmless. A test should add two names to a non-empty list and check that one range insertion is reported at the old size with count two. It should also check the orderNumbers continue from the last item.